ComposeLambda3 and many sibling lambdas implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. They should use Kotlin's Function2, so they interoperate with Kotlin callers, coroutine builders and library code that expect that type.

ComposeLambda3 is a composable lambda over a title and a callback. It picks its behaviour by kind and implements BinaryFunction, whose invoke takes two Objects, the composer and the flags. That interface is our own. Anywhere Kotlin code or the runtime expects kotlin.jvm.functions.Function2, our classes do not fit without adapters. The fix is to implement Function2 directly, not to keep BinaryFunction as a bridge. It has the same arity and the same invoke(Object, Object) shape, so the switch on kind stays as it is. I add the import and change the implements clause, and the companion piece of ComposeLambda3 changes the same way.

Every other class, parameter, field and cast that names BinaryFunction has to move together, or casts will fail at runtime. After that, BinaryFunction probably has no users left. A test should build a ComposeLambda3, check that it is an instance of Function2, and call invoke through that type.